The TV service screen fails when it sends its decoders for activation. Its serial lines arrive in the form "Deco N;SerieDeco&X;SerieTarjeta&Y", and the activation step passes them through unchanged instead of as "X;Y". A successful reply also reaches the screen without its description, so the screen cannot tell which decoders were rejected. Both need fixing so that adding, reactivating and replacing decos works and failures can be reported.

Today formatoSeriales only strips "Deco: " and turns "\nTarjeta: " into a semicolon. Any other line passes through untouched, so the television screen's "Deco N;SerieDeco&X;SerieTarjeta&Y" entries go out raw. I'll add one anchored replaceFirst that matches "Deco", a run of digits, ";SerieDeco&", a captured deco serial, then ";SerieTarjeta&", and rewrites the line as the captured serial plus ";" followed by the card serial. I'm extending the existing chain rather than building a separate path, because the old "Deco: ...\nTarjeta: ..." lines still have to convert the same way. The literal "SerieDeco&" and "SerieTarjeta&" in the pattern keep it from touching those lines. The capture is greedy, which probably matters only if a serial itself contains ";SerieTarjeta&", so I can ignore that case. The Javadoc needs a new example for this form.

On the response side, the listener always gets null as its data. I'll pass returnResponse.getDescription() instead, because on "200" it carries the indexes of the rejected decos. The "-5" path keeps null. Callers that read that argument still need a look. A test should check that both serial forms become "X;Y", and that a "200" reply hands its description to the listener.